EV pictures are loaded without any way to tell when a vehicle's photo has been replaced, so a stale cached image can keep showing after the photo changes. EV photos should load with the car placeholder shown until the picture arrives. A changed photo should be fetched again.

The az2 object holds text-styling helpers, and callers such as SelectEv already depend on it. There is no shared helper for loading an EV's picture. Glide caches by URL. If a vehicle's photo is replaced at the same URL, the cached bitmap probably keeps being served. I'll add a static helper to az2, marked @JvmStatic so Java callers can use it too. It takes a context, the URL, the ImageView and the EV's update date. It loads with centerCrop and the ic_placeholder_car placeholder, and sets an ObjectKey signature from the date's string. A new update date then gives a new cache key.

If the context is null, the helper returns and does nothing. A null date becomes the string "null", so such EVs still share one key per URL. Callers like SelectEv probably need to switch to this helper, and that still needs a look. A test should check that two different dates produce different signatures, and that a null context is a no-op.